The homework status check listener, which keeps the three status checkboxes (not done, incomplete, done) mutually exclusive on a submitted-homework item, guards each checkbox it reads with a null check called through a one-letter name, `Intrinsics.d`. That name says nothing about what the call does and makes the code hard to read. I'd like these checks to use the Kotlin runtime's descriptively named null check. Checkbox behaviour and status values must stay exactly as they are, because teachers rely on this listener to record homework status correctly.

Each of the three cases in `HomeworkStatusCheckListener` follows the same pattern. It pulls a `CheckBox` (`cb1`, `cb2` or `cb3`) from `ItemSubmittedHomeworkBinding` and guards it with `Intrinsics.d(view, "name")`. If the box is now checked, it calls `setCheckStatus` on the `HomeworkDetailsModel` with "NOT DONE", "INCOMPLETE" or "DONE", then unchecks the other two boxes, guarding each of them the same way first. The guard's job is clear from its arguments: a value plus the name to report if that value is null. The method name `d` is unclear, though. A reader can't tell from the call site what it checks or what it throws.

My fix is to call `Intrinsics.checkNotNullExpressionValue` with the same two arguments at every site. That is the Kotlin runtime's named entry point for asserting that an expression value is non-null, and its argument shape matches what is passed here. I considered dropping the guards altogether, since view-binding fields are generated as non-null. But the guards cost almost nothing, and removing them would quietly change how a broken binding fails. Keeping the explicit check with a readable name preserves the current behaviour and makes the intent obvious. Writing a local helper would only move the unclear naming somewhere else.

Nothing else in the method should move. The status strings, the order of `setChecked(false)` calls, and the early `return` after a box is checked all stay as they are. The fall-through for an unchecked box, which the comment says lands in the "EMPTY" branch, also stays. The second argument of each guard has to keep naming the box actually being checked ("cb1", "cb2", "cb3"), so that a failure message points at the right view. Clearing the sibling boxes re-enters their listeners with unchecked state, and that re-entry is unaffected. No other files change alongside this one, though other sites probably use the same short-named call. I still need to look across the project for the rest of those calls, and confirm that the Kotlin runtime version on the classpath exposes `checkNotNullExpressionValue`.

A test should drive each checkbox through `onCheckedChanged` for the three kinds. For each checked box it should assert the model's status ("NOT DONE", "INCOMPLETE", "DONE") and that the other two boxes end up unchecked. It should also assert that unchecking a box does not set any of those three statuses.